The main task screen behaves oddly around checking and syncing. Starting a check hides the loading indicator, and finishing one shows it again. When a pull or upload fails, the error dialog brings up an empty view instead of just ending the loading state. The create-permission result for the task-manage tab triggers a task refresh or an error state instead of showing or hiding that tab. The wanted behaviour is that loading is visible only while work runs, a finished check refreshes and syncs every list, and the tab appears only for users who may create tasks. The role lookup should return role numbers for a user on a task.

Right now MainPresenter talks to PollingMainView through a contract that describes a generic loading, empty and error screen: showLoading, hideLoading, showEmpty, refreshTasks and showError. The calls are in the wrong places. startCheck calls hideLoading before the Completable even starts. When it completes, it calls showEmpty, then showTask, then showLoading. So the spinner is off during the work and on afterwards. Every failure handler opens a dialog and then calls showEmpty, whichever button the user picks. startSync maps a missing network, a false permission or a failed permission call to refreshTasks, and a granted permission to showError. None of that matches what the screen needs.

The root cause is that the view interface never named what the screen does. I am reshaping PollingMainView so it says that directly. It keeps showLoading and hideLoading, adds refreshAndSyncAll, and replaces the other three methods with hideTaskManageTab and showTaskManageTab. I could have kept the old names and just reordered the calls, but then showError would still mean "show the manage tab", and the next reader would be misled the same way. Renaming the view methods makes the presenter's intent readable, and the compiler will then flag every implementer.

In the presenter, startCheck should call showLoading first. On completion it should call hideLoading, then showTask with the task read back from the local store, then refreshAndSyncAll. Each failure dialog should call hideLoading in place of showEmpty. The existing latch.countDown calls stay exactly where they are, so the other pulls are not held up. In the upload path that only dismisses loading, the else branch still counts down at once. startSync should call hideTaskManageTab when there is no network, when permission is false, and when the permission call errors. It should call showTaskManageTab only when permission is true.

The contract's getTaskList(groupId, userId) declares a List<PollingTask>. Meanwhile the presenter's getTaskList(taskId, groupId) actually returns whatever mTaskRoleService.getTaskRoles yields, and the parameter names disagree between the two. I am replacing both with getRoleList(userId, taskId) returning List<Int> / List<Integer>. I still need to confirm that getTaskRoles really takes the user id first and the task id second, and returns integer role types. The finishing check already reasons about roles of type 3, which suggests integers. I am also adding an empty onDone override. The contract extends Callback2, which probably declares it, and the presenter currently holds no subscriptions to dispose. That could change later if the Completable and permission subscriptions get tracked.

Other code has to follow. Every PollingMainView implementer, probably the main activity or fragment, must implement the new methods. refreshAndSyncAll should reload each list and kick off sync, and the two tab methods should toggle the task-manage tab. Any caller of getTaskList must switch to getRoleList with the argument order flipped to user first. The startCheck signature in the contract names its second parameter userId while the presenter names it taskId. I will look at callers to make sure a task id is what gets passed.

A test with a mocked view should pin the sequence for startCheck: showLoading before any work, then hideLoading, showTask and refreshAndSyncAll in that order on success. It should check that a failed pull calls hideLoading and never leaves loading visible. For startSync, it should cover no network and permission false, true and error, each mapping to the right tab method. A small check that getRoleList passes userId and taskId to the role service in that order would guard the flip.